In the room user dialog, the kick-out and switch-role buttons are decided by whichever player `currentPlayer()` returns, not by who actually holds the DM (host) seat. As a result the DM can lose the ability to kick players, and role switching can be offered to or with the DM. Both buttons should be keyed to the DM.

Right now the dialog shows the kick-out button when `model.currentPlayer()?.userId` equals the logged-in user. If that doesn't match, it falls back to the room master (`masterId`), and then only when the tapped player isn't that same `currentPlayer`. The switch-role check also excludes `currentPlayer()` both as the target and as the viewer. The intent in all three places is "the DM", but `currentPlayer()` doesn't necessarily return the DM, so whenever the two differ the buttons show up for the wrong people. The model already has `findDmPlayer()`, so I'll use it in all three spots rather than adding a new lookup or a role comparison inside the dialog.

Edge cases: when no DM is seated, `findDmPlayer()` is probably null. Then the safe-call comparisons fail, so the master branch is the one that decides kick-out, and switch-role depends only on the role-id checks. Nothing else in this file needs to change. It's still worth checking whether other screens use `currentPlayer()` to mean "DM". Tests should cover three cases: the DM sees kick-out, the master can't kick the DM, and switch-role stays hidden when either the viewer or the target is the DM.